The data binding classes look up view ids and property ids through separate holder classes, `app.ids.ResourceIds` and `app.ids.ScalarConstants`. They should use the standard generated `R` and `BR` classes instead. Ids should then come from one authoritative place, and `notifyPropertyChanged` and the view-id tables should line up with what the rest of the app uses.

Right now ClickableItemBinding registers its icon in sViewsWithIds using `ResourceIds.item_icon` at slot 2. Its setters mark dirty flags 0x2 and 0x1 and then call `notifyPropertyChanged` with `ScalarConstants.title` and `ScalarConstants.clickListener`. The same pattern repeats across the sibling bindings, such as ClazzItemBindingImpl, WebContentBinding and ProgressCardBinding. All of them resolve ids through these two `app.ids` holders instead of `app.R.id` and `app.BR`. If a holder's values drift from the real resource and BR ids, views won't be found and property observers won't fire. I'm moving every binding over together, not keeping the holders as aliases, because a second indirection layer is exactly what can fall out of sync.

In this file the swap is mechanical. The imports become `app.R` and `app.BR`, `item_icon` moves to `R.id.item_icon`, and the two property ids move to `BR.title` and `BR.clickListener`. Slot numbers and dirty-flag bits stay untouched. I still need to confirm that `BR` actually defines `title` and `clickListener` and that the layout declares `item_icon`. I also need to check whether anything else still references `app.ids` before those holders go. A test should bind the item, set the title and click listener, and check that observers receive the matching BR ids and that the icon view resolves.